Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves live screens behind: resumed activities with their view models, coroutines and view trees. Those leftovers can leak memory across a long test run and keep work going after a test has finished. That makes tests flaky or order-dependent. Every activity a test launches should be taken through its lifecycle to destruction when the test ends, consistently in every suite that launches screens.

Right now a test like `theArtistsLoadChosenFirstAndASavedChangeReachesTheServer` calls `Robolectric.buildActivity(FavoriteActivity::class.java).setup().get()`. It keeps only the activity and drops the `ActivityController`. Nothing ever pauses, stops or destroys that activity. The same holds in the splash, home settings, channel tab, search, billing handler and base fragment tests. The splash test does not even hold a reference to its controller. Without the controller there is no clean way to finish the lifecycle afterwards. So I need to keep the controllers around and close them after each test.

I'd rather not edit each test body to call `pause().stop().destroy()` at the end. That is repetitive, and it is skipped whenever an assertion fails partway through. Instead each test class gets a `screens` list of `ActivityController<*>` and a JUnit `@After` that hands the list to a shared helper, `closeScreens`, in `testsupport`. Running it in `@After` means cleanup happens even when a test fails. Keeping the helper in one place means the teardown order and any tolerance only need fixing once. An activity that already finished itself is one case that may need that tolerance. At the call sites that keep the activity, `.also { screens += it }` records the controller and leaves the existing `.get()` chain intact, so the test logic does not move. `BaseFragmentTest` and `InAppBillingHandlerImplTest` do not extend `AppTest`, yet they follow the same pattern.

The helper itself still needs writing. It should probably walk the controllers and drive each through pause, stop and destroy. A failure in one should not stop the rest from closing. Other test files beyond these should be checked for the same bare `setup()` calls. The existing assertions stay as they are. What the change guards is that a test's screens are gone once it finishes.